In the device list screen, a generic request failure and a failed device-list fetch show the same toast and stop the pull-to-refresh spinner, but each case keeps its own copy of that code. The two paths should stay identical without duplicated handling that can drift apart.

Right now the handler in DeviceListFragment has a HttpConst.FAIL case that calls refreshLayout.finishRefresh() and shows the "获取设备列表失败，稍后请重试" toast. Further down, the HttpConst.DEVICE_GET_LIST_FAILE case does exactly the same things. Nothing is broken, but if someone changes the message or adds cleanup to one case, the other would quietly fall behind.

I'll delete the separate FAIL block and place the FAIL label directly above DEVICE_GET_LIST_FAILE, so the two share one body. I could move the shared work into a helper method, but the switch already groups cases this way, and stacking the labels is the smallest change. I need to make sure nothing sits between the two labels, so FAIL goes straight into the shared body rather than running into other code. TOKEN_DEAC and the success case stay as they are. A test should send FAIL and DEVICE_GET_LIST_FAILE and check that each one stops the refresh and shows the same toast once.